The Toutiao reporting helpers have parameter names that don't say what callers should pass. The login helper takes something called "iid" and forwards it as the login method. The register helper does the same with "iid" and also takes an unused "device_id". The pay helper carries the paid amount in a parameter called "id" and the item count in one called "price". Callers read these names and pass the wrong values. The parameters should be named for what they actually carry, with no change to what gets reported, so integrators supply correct data.

Right now collectToutiaoLogin hands its first argument, "iid", straight to GameReportHelper.onEventLogin as the login method. The log line it prints next to that call uses AppLog.getIid(), so the name suggests an install id that the SDK never gets. collectToutiaoRegister has the same issue. Its "iid" goes to onEventRegister as the method, and "device_id" is never read. In collectToutiaoPay, "price" goes into onEventPurchase in the count slot. "id" goes out as pay_money, gets parsed with Double.parseDouble and is truncated to int as the amount. The existing comment already has to explain that "id" carries the amount. The wrong names are the whole bug. A caller passing a real install id or order id ends up with nonsense in the SDK.

I'm renaming parameters only: iid to method, price to count, id to payMoney. The register helper's second parameter becomes nickName, to match the register helper in the GDT utility. Signatures and types stay as they are, so existing call sites still compile. The one behavior note I keep is that payMoney truncates: "6.99" reports 6, and a non-numeric value throws NumberFormatException. I'll reword the comment to name payMoney. Changing types or fixing the truncation would change the interface or what gets reported, and this task is only about clarity. collectToutiaoLogin still takes an unused device_id. Removing it would break callers, so it stays.

Call sites probably pass values that match the old names, so each one still needs a look to confirm it sends a method string and a money string. A test should check that onEventLogin and onEventRegister receive the method argument unchanged. It should also check that onEventPurchase gets count and the truncated payMoney, that pay_money in the map equals payMoney, and that the function returns true when switch_sdk is on.